On the withdrawal (extraction) form, if the user submits a withdrawal and leaves the page before the server answers, the late reply still runs its callbacks. A success dialog can pop up over whatever page they went back to. A reply that arrives after the form is gone should show nothing.

Right now ExtractionFragment fires three Rx requests and drops the Subscription each one returns: firstExtraction, noFirstExtraction, and the getStudentAccount lookup. Each one observes on the main thread and reports back through dialogs and toasts that use the fragment's context. When the user presses back while a withdrawal is still in flight, nothing cancels it. The Subscriber still receives the result and shows the success dialog, or a toast, after the fragment is gone. I'll keep every subscription in one CompositeSubscription and unsubscribe it in onDestroy. Guarding each callback with an isAdded() check would also work, but it would have to be repeated in every onNext and onError, and it would leave the request running. Unsubscribing cancels the request and drops the callbacks from one place.

The account lookup gets the same treatment, because it also touches progressDialog after returning. A test should open a withdrawal, submit it, and press back before the answer arrives. It should check that the fragment is no longer added, wait past the reply, and assert that form.dialog is not showing.